The map marker targets in the details map fragment are built against a MapWrapper type and call setData on markers, which does not line up with the Google Maps types the fragment's map and markers use. They also omit the cleanup callback that Glide's CustomTarget requires. The team-member marker target should compile against the Google Maps API and satisfy the Glide contract.

EmployeeMarkerTarget currently reads fragment.map into a MapWrapper and attaches the employee object to the new marker with setData. The returned marker is already a com.google.android.gms.maps.model.Marker, and the file already imports BitmapDescriptorFactory, so the map is probably a GoogleMap. The sibling targets are being moved to GoogleMap and setTag the same way, and TeamMarkerCallback already uses setTag, so I am matching that rather than keeping a wrapper layer. Switching the local variable to GoogleMap and using setTag(employee) keeps the data attached to the marker. Anything that reads it back from teamMarkers needs to use getTag; that still needs a look elsewhere.

The class extends CustomTarget, which requires onLoadCleared. Nothing here holds the loaded image, so an empty override is enough. The early-return guards, the coordinate and snippet handling, and the put into teamMarkers under key stay as they are. A test should check that once the resource is ready, teamMarkers holds a marker under the given key whose tag is the employee object.